In JChess, the notice dialog builder creates a JPanel with a BorderLayout that is never stored or used. The icon loader also keeps a temporary toolkit variable for a single call. Both are noise that static analysis flags and that readers trip over. Clean them up without changing any behaviour.

In the notice dialog method, the statement constructing a JPanel with a BorderLayout discards its result. Nothing references it, and building a Swing panel has no side effect that matters here, so I can delete it outright. In the icon loader, the local defaultToolkit exists only to call createImage(resource) once. I'll inline Toolkit.getDefaultToolkit() into the ImageIcon construction. The surrounding try/catch still covers the call, so any exception still reaches ChText.Oops and leaves the icon null, as before.

This is part of a wider tidy-up of the same pattern in other classes: dropped unused constructions, inlined single-use locals, and removed redundant casts. I'm keeping each edit purely mechanical rather than restructuring the methods. No behaviour changes, so there is nothing new to test. It is enough to confirm that the code compiles and that the notice dialog and icons still appear.